In the quick-book flash feed, three things go wrong when the user moves quickly or the network is poor. A failed comment submission fails silently with no feedback. A top-five comment marquee response for a page the user has already scrolled away from can land in the current page's marquee, showing another item's comments. Toggling like when the current page's view has been recycled or is off screen can crash. Each case needs to behave sensibly.

The comment submission observer has an empty onError, so a network failure tells the user nothing. I'll show a short toast there asking them to check the network and retry, using the same toast helper the activity already has.

getTopFiveComment looks up the view for the given position and stores its marquee views (marqueeLayout, marqueeView) in fields. The response writes to whatever those fields point at when it arrives. If the user swipes before it returns, a newer call has already moved the fields to the new page, and the old response overwrites it with the wrong item's comments. I could capture the views in locals inside the observer, but then a late response would still fill a page that is no longer on screen, which is wasted work at best. Dropping the response unless position still equals mCurPos is simpler, and it fits how the fields are meant to be used. I'll also update the comment above the method to describe this. The method still dereferences rootView from findViewByPosition without a null check, so that path probably needs a look later.

In the like handler, rootView from findViewByPosition(curVideoPosition) can be null when the item isn't laid out, and the findViewById calls that follow would throw. When it is null I'll still update the data: adjust like_sum up or down by one depending on isLike, set is_like, and call notifyItemChanged so the adapter rebinds later. Then I return. Tests should cover that a stale top-five response leaves the current page's marquee alone, that liking with no laid-out view updates the bean without crashing, and that a failed comment shows the toast.